Several Java sources refer to nested types through their binary names, such as RealtimeDetectionModeController$CommonDependenciesImpl and TextCoreTrackingResultsController$SelectionDelegate. Both appear in import statements and in field, parameter and return types. In Java source these names do not resolve to the nested classes, so the homework selection bootstrapper and the search-v2 code that depends on these types cannot compile. They should refer to the nested types the way Java source expects, so that these classes build and keep working with the controllers they depend on.

Right now BlockSelectionBootstrapper imports com.yandex.smartcam.RealtimeDetectionModeController$CommonDependenciesImpl and TextCoreTrackingResultsController$SelectionDelegate. It uses them for the commonDependencies field, for the constructor parameter and for the return type of createSelectionDelegate. The SelectionBootstrapper interface declares createSelectionDelegate with the same dollar form. javac reads a dollar sign as an ordinary identifier character, so it looks for a top-level class literally named that way and finds nothing. The nested CommonDependenciesImpl and SelectionDelegate only resolve as Outer.Inner.

The fix is to import the outer classes and write RealtimeDetectionModeController.CommonDependenciesImpl and TextCoreTrackingResultsController.SelectionDelegate wherever the types are used. Importing the nested types directly would also work. Qualifying through the outer class keeps each use readable at the use site and needs only one import per outer class. The interface and its implementation have to change together, or the @Override on createSelectionDelegate stops matching. Every other file that mentions these dollar names needs the same treatment. That includes the search-v2 Dagger provider, ApiModule_ProvideDetectionRepositoryFactory with its cast, and SearchV2ViewController. I'll search the whole project for any remaining uses.

Some names with a dollar sign are real class names, for example DaggerSearchV2ModeComponent$SearchV2ModeComponentImpl$LogsProviderProvider and the ExternalSyntheticLambda classes. Those must stay as they are. I'll only rewrite names that refer to actual nested types. The class K that createSelectionDelegate returns probably has to be checked against the updated SelectionDelegate type. The real test is that the module compiles. Beyond that, a check could confirm that createSelectionDelegate still returns an instance usable as TextCoreTrackingResultsController.SelectionDelegate.